The achievement flags on the player's saved stats are called unlock1 through unlock20. Reading the gameplay code that grants them means checking which string index and which counter goes with each number before you know what "unlock3" or "unlock10" actually is. Please give each flag a name that says which achievement it stands for, and update every place that reads or sets it, including the stage contact handling that awards the stomp, flag-streak, bomb-carrying and shield achievements. Behaviour, thresholds, messages and existing save files must stay exactly as they are.

In the stage's contact handling, four counters drive achievements. A hitCount of at least 10 sets unlock3 and queues string 20. At least 30 sets unlock4 with string 22. A hitStreak, which only grows on consecutive flag bounces, sets unlock1 at 3 with string 16 and unlock2 at 5 with string 18. A specialCount of 3 sets unlock9 with string 32, and a bonusCount of 3 sets unlock10 with string 34. Each branch checks the flag is still false, sets it, and fills messagePending and message on the PlayerStats singleton. The numbers in the field names carry no meaning. You only learn which achievement each one is by matching it to the string index and the icon row on the stats screen.

I am renaming the fields on PlayerStats to descriptive ones: stomperUnlocked, superStomperUnlocked, flagHopperUnlocked, flagMasterUnlocked, bombCarrierUnlocked, shieldBearerUnlocked, and matching names for the other fourteen. In this file that is only a change of field references. Every condition, threshold, string index and the message-queueing body stays the same. I am deliberately not folding the six near-identical blocks into a helper or an array of flags at the same time. Keeping this a pure rename makes it easy to check, and an array would blur exactly the names I am trying to add. While I am in PlayerStats, setToken also becomes queueMessage, because that is what it does.

The real risk is persistence. PlayerStats loads the flags positionally from a byte buffer, and its comment warns that reordering breaks existing saves. GameScreen2 writes them back in the same fixed order. So the renamed fields must stay in declaration order, and every read and write must map old position N to the new name for unlockN. The bytes on disk never include names, so old saves keep loading, as long as no position gets swapped.

Other places need the same treatment. The globetrotter check in GameScreen2, the save writer, the loader, and the StatsScreen rows that pick icon 171–190 over 170 all refer to these fields. The remaining flags, such as the dodger, collector and bubble ones, are probably set in files I haven't opened yet, so I will search for any leftover unlockN or setToken references. The compiler should catch any I miss, since the old names disappear.

For tests, I want a save written with a known pattern of true and false flags to reload with each flag set the same way. I also want the stage thresholds to flip the right named flag and queue the right string: 10 and 30 hits, a streak of 3 and 5, and 3 specials and 3 bonuses. Each should fire only once.